On pre-Android-Q devices, sharing from the personal donation book screen puts up a loading indicator while the share-permission flow runs, when a tip should show instead. Separately, the donation share QR code is built from the user and school IDs rather than from the share type and share URI the rank entity carries, so the QR code may point to the wrong destination.

In the share click path, the code checks MediaHelper.isAndroidQOrLater(). On Q and later it calls shareScreenshot directly. Otherwise it calls fragment.showLoading() and then hands off to SharePermissionHelper.shareWithPermission. That older-device branch should show a tip, not a loading state, so I am swapping the call for fragment.showTip(). I still need to confirm that showTip exists on this fragment and that nothing later dismisses a loading indicator that no longer appears. The Q-and-later branch stays as it is.

In the screenshot coroutine, ShareQrCodeHelper.buildDonateShareQrUrl currently receives rankEntity.userId and rankEntity.schoolId. I am changing it to pass rankEntity.shareType and rankEntity.shareUri, which means the helper's parameters and the entity's fields have to line up with that. The user rank entity is read from viewModel.userRankLiveData; if shareType or shareUri can be empty, the placeholder R.mipmap.icon_po_share_qr_code probably still covers a failed load, but that needs a look. The launch here probably resolves through the new CoroutineScope.launch overload in the coroutine helpers. A test should confirm that the URL is built from the share fields and that the pre-Q branch shows the tip.